The customer info use case does not work with RxJava as written. It refers to a subject type, its emit and complete calls, and the IO scheduler by short, unclear names (a_2, d, a, c) that RxJava 2 does not have. Nobody can read the user-data caching logic, and it will not build against io.reactivex. I want this use case on the standard RxJava 2 API, with the same behaviour: user details fetched on IO, failures logged and replaced by an empty UserData, and a reset on clearData. The view models that read cachedUserData and userData need this working.

Today CustomerInfoUc keeps two subjects of the same unclear type. The first, cachedUserData, is created eagerly and only readable from outside. refreshUserData feeds it. The second, userDataSubject, is built lazily by the userData getter, which also starts refreshUserDetailsApi. Both refreshes subscribe on what is meant to be the IO scheduler. On success they push the result, and on failure they log and push an empty UserData(). clearData completes the old cachedUserData, swaps in a fresh one and nulls userDataSubject. The logic is fine. The trouble is that the import and the calls point at names RxJava does not define, so the file cannot be read or compiled as RxJava code.

I have to map each name to the real API from how the code uses it. The subject needs to hold the latest value for whoever subscribes later. The comments say later reads share the same subject, and the view model's getUserData subscribes to userData after the fetch has already started. That fits BehaviorSubject. A PublishSubject would drop a value that arrives before the subscriber, and a ReplaySubject would keep stale history for no reason. The single-argument emit call is onNext. The no-argument call in clearData, run just before replacing the subject, is onComplete. The scheduler call under io.reactivex.schedulers is Schedulers.io(), the same one the other view models use.

A few edge cases have to keep working. If clearData runs while refreshUserDetailsApi is still in flight, the safe call on userDataSubject has to drop the result instead of failing. Anyone still holding the old cachedUserData gets a completion and then nothing more. The error path must still hand subscribers a value rather than an error. Other view models have the same kind of unreadable calls, for example InternationalAccountSchemeVm's scheduler, subscribe and disposable calls. Those need the same treatment, and I will check the rest of the callers of this use case too.

A test should pin down these points. The first read of userData starts exactly one fetch, and a second read returns the same subject. A subscriber that joins after the emission still receives the value. A failing repository produces an empty UserData. clearData completes the old cachedUserData, and a refresh after it emits only on the new instance.